Outgoing packet composers hard-code their message header IDs as bare numbers, such as 2814 for the user panel. The numbers carry no meaning when read, and they are spread across many files. Give them meaningful names and keep them in one central place, so headers are easy to read, audit and update when the client protocol changes.

Right now UserPanelPacket builds its ServerMessage with the literal 2814, and then writes the user id, the user name and the look. Many other composers do the same with their own literals: 446 for ping, 128 for client init, 2125 for credits, 3867 for dance and so on. Nothing ties a number to its purpose, and a protocol revision would mean hunting through every composer. I'll point each constructor call at a named constant in a shared OpCodes class with an Outgoing group, for example OpCodes.Outgoing.UserPanel. That beats a private constant in each class, because then the numbers would still be scattered.

Each file needs the import of nexus.messages.OpCodes. The payload writes stay exactly as they are. Some names differ from their class names: PrincipalRoomPacket maps to PersonalRoomPacket, and PublicObjectsOutgoingEvent maps to SendFurnis. So each constant's value must match the old literal exactly. A test should check that every composed message's header still equals its former number. For example, the UserPanel header should still be 2814.